The competition test questions screen no longer lines up with the shared helpers and response types, which now use view-scoped keyboard utilities and typed response payloads. Update it so it builds against them without casting the question list.

Today the find-questions click handler validates the id, then calls the standalone `hideKeyboard(binding.xBtnFindQuestions)` and starts `observeAllCompetitionQuestions()`. When results arrive, it builds a fresh `CompetitionQuestionAdapter` with `rv as ArrayList<*>`, so each search replaces earlier results. Elsewhere, `ResponseParser` casts now name their generic payload types and listeners carry their data types. The keyboard helpers are probably turning into `View` extensions, since the comment fragment switches to `view.hideKeyboard()` and `view.hide()`.

Here I call `binding.xBtnFindQuestions.hideKeyboard()` and pass `rv` straight to the adapter. With a typed parser, `rv` is probably already the list type the adapter expects, and the star cast would only throw away that type. I keep the per-search adapter and layout manager rebuild as it is. I still need to check the adapter's constructor parameter type and how nullable `rv` is at this point. A test should confirm that a search hides the keyboard and that a second search replaces the list.